Items in the function list sometimes show the wrong spacing, or none, after scrolling, because rows are recycled between function types. Type 41 (two-column grid) and type 31 rows should always get their own 10dp spacing, matching their layout, whatever the row showed before.

In onBind, an existing item decoration is removed with removeItemDecorationAt(0) just before the type branch. Then, for functionType 41 and 31, a new SpaceItemDecoration (10dp, with a last argument of 1 or 0) is added only if getItemDecorationCount() is at most 0. That guard duplicates the cleanup and can defeat it. If a decoration is still attached after the removal, for example because the removal runs only under some condition or more than one was stacked, the guard skips adding the right decoration. The row then keeps stale spacing from a different type. The removal step already decides what stays, so the add should not make its own choice.

My plan is to drop the count check in both branches and always add the type's decoration after the cleanup. The catch is stacking: this only stays correct if the cleanup reliably empties the list. I will check that condition before relying on it. Type 21 and the other branches add no decoration, so they stay as they are. A test should bind a recycled row as one type and then as 41 or 31. It should check that exactly one decoration remains, with the expected setting.